The reminder page's list collector relies on helpers whose purpose is unclear from their names: one checks the resumed result and one supplies the list used to clear the adapter. Those calls should state their intent, so it is obvious that a failed result is rethrown and that the adapter is cleared to an empty list.

In `invokeSuspend`, `ReminderListCollector` first passes the resumed value to `sx2.OoooOoO`. In the branch where the reminder adapter gets no items, it calls `submit` with `i40.OooO0oO`. I read these as "rethrow if the result failed" and "an empty list", but the names say neither. The class also implements `bi0` as a raw type. I will use the standard `kotlin.ResultKt.throwOnFailure` and `CollectionsKt.emptyList()` instead, because they say exactly what they do. I will also parameterize the interface as `bi0<Object, Object, Object>` so the raw-type use goes away without changing any signatures.

`EventCallbacks.submit` clears its items, casts its argument to a `List<ReminderEntity>`, adds the new ones and notifies the adapter. An empty list therefore works there and leaves `getItemCount` at zero. The null-adapter path and the loading and progress-view handling stay as they are. A test should check two things: after the empty-list branch runs, the adapter has zero items, and a resumed failure propagates out of `invokeSuspend` instead of reaching the state handling.